The HyprMX integration's availability polling has several gaps. Once an offer has been shown, the periodic re-check stops for good. If a new configuration arrives empty, an older polling loop keeps running. Calling fire for a vic whose config is missing or unavailable only logs an error and then goes on to try showing anyway. If the show call throws, the manager stays stuck in the "showing offer" state, so it never re-inits again. Polling should survive an offer. Stale loops should stop on every config change. Unavailable fires should do nothing. A failed show should not leave the manager blocked.

At present, init checks isShowingOffer first. When an offer is up, it logs a skip and returns without posting the delayed re-run, because only the last branch posts it. The loop therefore ends there. The offer-finished listener re-inits the wrapper once, but nothing restarts the cycleId loop, so availability stops being refreshed after the first offer. Separately, ++cycleId sits inside the config.size() > 0 check. A config update that leaves the config empty therefore never bumps the counter, and the earlier loop's pending runnables still match and keep going.

I want to fix the loop by posting the same delayed, cycleId-guarded re-run from the skip branch, using globalConfigNode.getAvailabilityInterval() like the regular path. Polling then simply idles while the offer is on screen and picks up again afterwards. The alternative is to restart the loop from the offer-finished listener. That would mean working out which cycleId to pass there, and it risks running two loops side by side. Keeping one self-sustaining loop is simpler. The listener's immediate re-init stays, and its comment needs rewording because the loop no longer stops. I also move ++cycleId above the size check so every config change invalidates the old cycle.

In fire, the "not available" branch logs and then falls through to setting isShowingOffer and posting the show. It should return instead, and the doc comment should say the per-vic config must be available, not that it is used only for logging. In the show runnable, an InvocationTargetException means nothing was displayed, so no offer-finished callback will clear the flag. I clear it by posting back to the ObrorioThread, because the flag is touched from that thread and getObrorioThread().check() enforces this. IllegalAccessException probably needs the same handling, and I still need to look at that.

Tests should check four things. The delayed re-run is still scheduled while isShowingOffer is true and resumes afterwards. An empty config stops the previous cycle. fire with an unavailable vic shows nothing and leaves isShowingOffer false, and a show that throws InvocationTargetException resets the flag.